Network geolocation breaks on phones with no SIM, in airplane mode, or with no serving cell. Filling the request from the phone fails instead of going on with wifi data alone. Operators whose network code has three digits are read wrongly. Wifi entries carry only the name and signal strength, without the access point's MAC address. Each lookup also leaves its HTTP connection open, especially when reading the response fails. The wanted result: a request without cell towers still goes out, the operator code is read correctly, wifi entries include the MAC address, and every lookup releases its connection.

The phone-filling step takes the MCC and MNC straight from getNetworkOperator() with substring(0, 3) and substring(3, 5). With no SIM or no network the operator string is empty, or possibly null, so the first substring throws. Even on a normal phone, substring(3, 5) cuts a three-digit network code down to two digits. I read the operator once into a local. If it is null or shorter than 5 characters, I return before touching the request, so no cell_towers entry is added and the wifi part carries the request. Otherwise I take the MNC as everything after the three-digit country code, which covers both two-digit and three-digit codes.

With an operator present and no cell location, getCellLocation() returns null. That null fails the GsmCellLocation check and probably reaches tryConvertToCdmaCellLocation. There the debug log in the not-CDMA branch calls cell.getClass() and throws on null. I guard only the log expression so it prints null. I would rather not add a separate null check higher up, because the CDMA conversion already sets cdma to null for anything it cannot use, and the log is the only thing that fails. I still need to check that the caller then skips adding a tower when neither conversion yields a location. The test below should check this, since it expects no cell_towers key.

For wifi, each ScanResult entry gets mac_address from BSSID next to the existing ssid and signal_strength. The SSID alone does not identify an access point, so the BSSID is what makes a wifi-only request useful. This matters more now that phones without a cell fall back to wifi only.

The HTTP call creates a DefaultHttpClient and never shuts it down. br.close() runs only on the success path, so an exception from execute or from reading leaks the connection. I wrap the request and read in try/finally and call client.getConnectionManager().shutdown() in the finally. Shutting down the manager also closes the underlying connection the reader sits on, so a single finally covers both the failure and success cases. I keep br.close() inside the try for the normal path. Parsing the response stays outside, after the finally, as before.

The test should call fillByPhone twice on the same request object: first with no operator set, then with the operator set to "46000" but no cell location. Neither call may throw, and afterwards the request must have no cell_towers key. A check that wifi entries carry mac_address would also help. The connection shutdown is hard to observe directly, so a test there would probably only confirm that a failed lookup does not hang later lookups.